The export progress screen no longer matches the classes it builds on, so it does not compile. It reads the trimmed music tracks, the filter period lists and the composer with names they do not have. The music track bean cannot yet carry a track's name, length, sample rate, type, trim range and enabled flag. The screen also overwrites each track's source path with the temporary trimmed file's name, so the composer loses the real source file. Exporting must work again: every filter, sticker and music track must reach the composer intact, and progress must still be shown.

Right now VideoProgressActivity turns VideoEditActivity.trimmedAudioInfos into AudioInfoBean objects. It reads it.name, it.durationMs, it.trimStart and it.trimEnd, but the trimmed audio type exposes title, duration, startTimeInURL and endTimeInURL instead. The bean has only path, startTime and volume, so setName, setDuration, setSampleRate, setMimeType, setTrimStart, setTrimEnd and setEnabled have nothing to call. The filter period lists are filled through addPeriod and the composer is started with startThread, and neither name matches what those classes offer. The screen also declares its own setProgress(Int), which probably collides with the setProgress that Activity already has. I'll rename it to setExportProgress. The onProgress callback keeps scaling 0.0–1.0 to 0–99, so 0.5 still gives 49 and 100 is never reported from there.

The bug that matters most, beyond the build errors, is in the loop over the tracks. It sets the path to the source file, then replaces it with …/DCIM/CoolVideoEditor/tempAudio/trimedMusicN.aac, where N is the track's position. That file is where the engine cuts the track to, not the file it reads from. With the path overwritten, nothing tells the composer which file to cut. I'll keep path as the source and put the position-based name into its own field through setTrimmedPath. The bean will take both, along with the trim range and the other metadata. The trim values come from startTimeInURL and endTimeInURL, which I read as positions within the source file. That fits the bean's getCutStartTime and getEndTime, where the end equals startTime + trimEnd − trimStart.

One option is to rename the trimmed audio type's fields to match the old reads. But that type is probably used by the editing screens too, so I'll adapt this reader to it instead. The lists' add and the composer's start get the same treatment. I'm following the names the classes actually have and adding no aliases. setAudioInfos now gets VideoEditActivity.audioInfos cast to List<AudioInfoBean>. I still need to check what that field's declared type is, so that the cast cannot fail when export runs.

Edge cases: the trimmed file name comes from indexOf(it), so two equal entries in trimmedAudioInfos would share one index and one trimmed file. I'm leaving that alone here, but it should be noted. The loop calls setName twice with the same title, which does no harm. The sticker period still runs from 0 to VideoBean.maxDuration, with the sticker's own time range on the filter. The fx filter still takes its period start as startOffset.

Other places change along with this. AudioInfoBean gets the new fields, getEndTime, getCutStartTime and getTrimmedPath. Mp4Composer reads the resolution through width() and height(), and its try block now begins before encoder selection. That means an IllegalStateException from a failed fallback reaches the listener rather than escaping the composition thread. The ffmpeg audio composer and FileUtils.getRootPath resolve the same DCIM/CoolVideoEditor/tempAudio folder the activity builds by hand. I should make sure both produce the same path.

A test should check the following. For a list of three tracks, the third bean has path equal to its source file and trimmedPath ending in trimedMusic2.aac. Its trim start and end equal startTimeInURL and endTimeInURL, and getEndTime is startTime plus the trimmed length. Its duration, sample rate, mime type, volume and enabled flag carry over. Every filter config yields exactly one period in its list, except adjust configs whose filter is not a GlDynamicValueFilter. An onProgress of 0.5 sets the export progress to 49.